The weighing and weight-record screens reach straight into their view models' state fields and ask the view models to show toasts. View models should expose state read-only and leave UI work like toasts to the screens. Behaviour must stay the same.

Today WeighingActivity observes `saveFlag` and `weight` as properties on `weighingViewModel`. It forwards each non-null `lastWeight` to `saveWeight`, and it passes toast messages back to `weighingViewModel.showToastDefault`. That lets the screen see whatever the view model stores and puts toast display, which needs a UI context, in the view model. The view model is being reshaped so its state sits behind accessor functions and the weight call has a new name. This screen has to follow, and the toast call moves to the activity's own `showToast`, which is probably provided by BaseActivity (that still needs a look). `lastWeight` and `toastLiveData` are still read as properties here.

The result handling must not drift. A `saveFlag` emission finishes with no result set, so unless one was already set the caller gets RESULT_CANCELED. Each `weight` emission sets RESULT_OK with the entity under KEY_WEIGHT_ENTITY and then finishes. WeightRecordActivity gets the same treatment for `deleteDone`, `records`, `loading` and `deletedRecords`, and its toasts move to `showToast` too. Tests should pin down both result paths and check that a toast message reaches the activity's toast.